When a bottom bar item is tapped, the click goes out through two separate paths: the bar's own notification and a separately set external listener. Screens should learn about bottom bar taps in one consistent way, so that every fragment on the common base reacts to a tap once, through a single route.

Today, inside `ShellBottomBar`, each of the four items is set up through `configure` with the same `onClickBarItem` lambda. That lambda calls `notifyItemClick(it)` and then `onItemClickExternalListener?.invoke(it)`. A tap therefore fans out twice, and whoever sets the external listener probably handles the same item a second time.

Since `BaseFragment` is moving onto `BottomBarFragment`, fragments should get bottom bar events through that base, which I expect hangs off the `notifyItemClick` path. So I keep `notifyItemClick` as the single route and drop the external invoke from all four items. Keeping only the external listener would bypass whatever `notifyItemClick` drives, and I don't want to lose that. I leave the selection comparison against `selectedItem` and the `fabTextRes` text alone.

I still need to find every place that sets `onItemClickExternalListener`. Screens that relied on it, and especially fragments not built on `BaseFragment`, would go quiet unless they move to the new route. Once nothing sets it, the property itself can probably go.

A test should tap each of the four items and check that the handler fires exactly once with the matching navigation item.